The codebase defines its own single-argument callable type, Invokable, in places where the standard Kotlin one-argument function type is meant. As a result, ordinary lambdas and existing Function1 values cannot be passed to these APIs without adapters, and callers have to handle two parallel callable types. Every use, including MultiCaseInvoker's supertype and its casts, should use the standard one-argument function type.

MultiCaseInvoker implements Invokable. Its invoke dispatches on caseIndex and casts first, second and third to the types each case needs. Several of those casts target Invokable: the third argument passed to the relocation helper in the bounds case, countProvider in case 4, and onDone in case 9. If other code starts handing over plain Kotlin lambdas, those casts throw ClassCastException, and the class itself cannot be used wherever a Function1 is expected. I could wrap each value in an adapter, but that only moves the mismatch elsewhere. Switching the supertype and every cast to Function1<Any?, Any?> removes the duplicate type entirely.

This only holds together if every producer and consumer migrates at the same time: PlayerStartAction, CancelHandler, IndexedAccessor, the node elements, the listener and session interfaces, and the Java files that need the kotlin.jvm.functions.Function1 import. Any leftover Invokable reference still needs a look. A test should build a MultiCaseInvoker with ordinary lambdas as the third argument in case 4 and the second in case 9. It should check that case 9 calls onDone whether the flag is true or false, and that it sends CloseRequest only when the flag is true.